In HomeActivity, the pulsing scale animation on the "go to challenge" image sets its repeat count with a bare -1. The intent to loop forever is unclear to readers. The code should state that endless repetition plainly without changing how the animation behaves.

The method builds two ObjectAnimators on imgGotoChallenge, for scaleX and scaleY. Each runs 1.0f to 1.05f and back to 1.0f over 500 ms. Both are handed to an AnimatorSet with playTogether. Each animator's repeat count is set to the literal -1, which is the value the framework treats as infinite. A reader has to know that convention to see the pulse never stops, and a later edit could mistake it for a leftover or an error.

I'll use the named constant on ValueAnimator, which ObjectAnimator inherits, and add the import for android.animation.ValueAnimator. I'm choosing ValueAnimator.INFINITE over ObjectAnimator.INFINITE because that is where the constant is declared. Its value is -1, so runtime behaviour is identical. Nothing else in the method needs to change. No test is really warranted; at most, a check could confirm that both animators report an infinite repeat count.